The image viewer's option menu offers "save this image" and "save all images", but choosing either stores nothing to the device's media store. The viewer should save the image it is showing, or every image in the post, through the usual storage-permission step. Once the images are written, the saved message should appear inside the open viewer. The gesture menu's single-image and all-images saves should go through the same path. This matters because the save entries are visible in both menus today, so they look as if they work even though nothing is saved.

Today the save lambda declares itself a `Function0`, but its body lives in a method called `a()` instead of `invoke()`. Kotlin code that calls it as a function never reaches the switch. Its default branch also returns `fragment.W()`, a member whose purpose is unclear. The save-request code reads the fragment's fields directly through unclear names: `gestureMenuPopup.q` for the anchor, and a chain of casts through `imageViewer.c` to get the viewer's current position. It posts `PermissionCheck` values built from `SaveAction`. On the fragment side, the viewer's two menu entries call `viewerViewModel.saveCurrentImage()` and `saveAllImages()` directly. The profile observer only ever calls `refresh(true)`, so nothing saves when a permission result comes back.

I want every save to go through the permission check and come back to the fragment. So I rename the method to `invoke()`, make the default branch return `Unit.INSTANCE`, and switch the posted reasons to `PermissionReason`. The lambda reads the fragment through small accessors: `getSharedViewModel`, `getGestureMenuPopup` (the `ListPopupWindow`, read with `getAnchorView()`), and `getViewerDialog` (whose `getDialog().getViewerView().getCurrentPosition()` replaces the cast chain). The viewer's menu entries then become the lambda with class ids 2 and 3. I don't keep the direct view-model calls: they skip the permission step, and they leave two save paths that behave differently.

When the permission result comes back through the profile observer, the fragment works out the URLs from the reason:
- the gesture menu's single save uses `touchedTag`;
- the viewer's single save uses the member at `pageIndex`;
- both "all" reasons use every member.

It sets `isLoading`, then launches `saveBlogUrlsWrapper` in the view model's scope. Any other event value still falls back to `refresh(true)`, so the old reload behaviour stays.

Some edge cases need care. Case 0 posts only when the popup's anchor is an `ImageView`. The accessor returns a nullable popup, though, and the Java side calls `getAnchorView()` on it without a check; I should look at whether that popup can be null when the gesture menu fires. Case 2 posts nothing when no viewer dialog is open. The position it reads is discarded, and the fragment relies on `pageIndex` instead. That holds only if `onViewerPageChange` keeps the page in step, so `pageIndex` is probably the value to trust. I also need to check that the saved message lands in the viewer's window when the save came from the viewer rather than from the content list.

A test should serve a page with two images and open the viewer by tapping the first image. Tapping the first menu entry should produce exactly one media-store insert with mime type `image/png`, and the viewer should show the `write_ext_storage_done` text. Tapping the second entry should add two more inserts, for three in total. The existing test that opens the viewer can share the same opening helper.